On the device screen, confirming an unbind starts a retry loop that should end in a result or a timeout. Confirming a second time gives fewer retries than the first. Leaving the screen does not stop the loop, so it keeps the screen alive. Each confirm should get a full 60 retries, and leaving should stop them.

When the user confirms, the dialog handler unbinds TApplication.controlDevice if there is one. It then posts configRunnable on handler after one second and dismisses the dialog. The runnable probably reposts itself, counting attempts in the `number` field, until it gets a result or reaches its limit. Nothing resets `number` before the loop starts. So a second confirm carries on from the old count and times out early, or may not retry at all. Also, nothing removes the pending callbacks. After the activity is gone, the handler can still hold the runnable, which still refers to the activity.

I will set `number` to 0 just before posting the runnable, rather than inside the runnable, so that reposts inside the loop still count up. I will add onDestroy to remove configRunnable from the handler before calling super. I also need to check how the runnable compares `number` with its limit. A test should confirm twice and check that the second run gets full retries, and check that nothing runs after the activity is destroyed.